The splash screen code is hard to read because some names don't match what they hold. A preference flag for showing onboarding is stored in a variable called "user". The splash video's media source is called an audio source. The buffering indicator is switched off with a bare number. Please make these clear without changing how the splash screen behaves.

The delayed runnable in the splash screen reads the "showOnboarding" preference into a local named `user`. If the value equals "true", ignoring case, it saves "false" and launches `OnboardingActivity`. The name `user` is misleading, especially right after a `Prefrence.get` call for `KEY_USER_ID` whose result is thrown away. So I'm renaming the local to `showOnboarding`. The player setup builds a `ProgressiveMediaSource` from a `RawResourceDataSource` for the splash clip and names it `audioSource`. But it feeds a `PlayerView` and plays with volume set to 0.0, so it is a video, and `videoSource` fits better.

`playerView.setShowBuffering(0)` passes a magic number. I'm replacing it with `PlayerView.SHOW_BUFFERING_NEVER`. That constant should equal 0, which keeps the indicator hidden, but I'll check its value in the player library version this project uses. I'm leaving the unused `KEY_USER_ID` read alone, since removing it is outside this cleanup. The renames are local, so nothing else needs to change. A quick manual check should confirm that onboarding still shows on first launch and the splash video plays muted with no buffering spinner.